The ClientSignals DSL wrapper (MessageDsl) does not compile. It calls Intrinsics without importing it, and several setters take parameter types that do not match the builder fields they write. setAction, setDescription, setIconBytes, setPayload and setUrl each pass a value of the wrong type to the builder. The class should build, and each setter should accept the type that its builder field actually needs, so callers can fill every ClientSignals field through it.

The wrapper holds a ClientSignals builder and forwards each setter after a null check, but two things break it. The first is that `Intrinsics.checkNotNullParameter` is used with no import. `DefaultConstructorMarker` is probably also used by the marker constructor, so I'll import both from kotlin.jvm.internal, as the sibling DSL classes do. The second is that the setter parameter types look shuffled against their targets:
- `setAction` takes `DeviceInfo3` but calls `setPrivacy`.
- `setDescription` takes a `String` but calls `setDeviceInfo`.
- `setIconBytes` takes a `ByteString` but calls `setLegacyFlowUserConsent`.
- `setPayload` takes a `ByteString` but calls `setIdfi`.
- `setUrl` takes a `String` but calls `setSessionId`.

Reading the field names, privacy and session id are probably bytes, device info is the `DeviceInfo3` message, and legacy consent and idfi are strings. I still need to confirm each against the generated builder's setter signatures.

I'm changing parameter types, not method names. The names don't describe their fields well, but renaming would break every caller, while fixing the types only affects callers that pass the wrong type, and those would fail against the builder anyway. The null checks stay as they are, since all five parameters remain reference types.

Callers of these five setters need a look, since their argument types change. A test should set each of the five fields through the DSL, build, and assert that the resulting ClientSignals carries the value in the matching field. It should also confirm that a null argument fails at the DSL's check.